Uploading a file with postFormData breaks for ordinary streams: each file part's stream is closed as soon as the part is registered, before the request is sent, so only streams that ignore close() still work. Its test should catch this.

Today postFormData closes each part's stream in a finally block right after wrapping it in an InputStreamBody. The multipart entity only reads that stream later, when the request goes out. A closed FileInputStream or BufferedInputStream then fails on read. The existing test postFormDataSendsTextAndFileParts misses this because ByteArrayInputStream.close() does nothing, so the body is still read in full.

I am moving the close so streams stay open while the request is sent and are closed afterwards. Probably that happens in the outer finally, which still needs a look. For the test, I only have to wrap the CSV bytes in a BufferedInputStream. Its close() is real, so a read after an early close throws "Stream closed". The same assertions then pin down both things: the text part "预测" comes through as UTF-8, and the file part's content is actually delivered.